The screenshot service listens for its ACTION broadcast, and any installed app can send that broadcast to take screenshots or toggle the floating button. Only this app's own broadcasts should reach it. Stopping the service also leaves things behind: a running screen trail keeps capturing, and the floating button stays on screen. Destroying the service should end both. The floating button's long tap should open the settings exactly once, however many moves follow it. The service tests need to cover all of this so these behaviours don't slip back.

Today the service registers its broadcast receiver for ACTION with no permission, so any sender reaches it. Its onDestroy only unregisters that receiver. Messages already queued on m_Users_Screenshot_Handler for the screen trail still fire later, and the view added to wm stays attached. The service side will require a signature-level permission, iScreenshotService.PERMISSION, when it registers the receiver. On destroy it will clear the handler's messages and remove float_screenshot from the window manager. My job in this test class is to pin those down.

The test setup builds the service with Robolectric.buildService and keeps only the service, so no test can destroy it. I'll keep the ServiceController in a field and take the service from it. The existing tests still get the same created and started instance.

For the new test, I need a broadcast that looks like it comes from an app without the permission. Denying the permission on the shadow application is probably not enough by itself, since Robolectric likely also looks at the package's requested permissions. So I'll also empty requestedPermissions on the internal mutable PackageInfo, keeping the original array so I can restore it. After sending "screen_shot" there should be no toast and no files. Then I restore the array, grant the permission, turn the float button on, and take one screenshot, which gives one file. Then I destroy through the controller and idle the main looper 3000 ms. The file count must stay at one, and the ShadowWindowManagerImpl behind service.wm must have no views left. The 3000 ms idle matches the one the trail test already uses to get its second file, so if the trail were still armed it would show up there. The wm null check in onDestroy covers a service that never set up the window manager. Whether removeView copes with a button that was never added still needs a look. This test only covers the case where the button is shown.

The long-tap test currently sends one ACTION_MOVE after the long-press delay and then checks that SettingActivity was started with FLAG_ACTIVITY_NEW_TASK. If the touch handler decides "long tap" on every move past the threshold, it probably starts the activity once per move, and a single move would hide that. I'll add a second small move and then check that no further activity was started. That makes "one long tap opens the settings once" an explicit assertion. If it fails, the float view's touch handling needs a guard too.

Some other changes go with this: the share provider and the editor's content Uri with a read grant, the root capture deleting the stale file and tightening its mode, and the 24-hour timestamp. Their tests are elsewhere. Here I only touch the setup, the new permission-and-destroy test, and the long-tap assertion. I also need imports for PackageInfo and ServiceController.